Several tests start a second Java process on the same class path, and each of them spells out the path to this JVM's java binary and the "-cp" class-path arguments by hand. The copies drift and clutter the tests. Test code wants one shared way to launch such a process that still allows extra JVM options and per-test settings. Separately, the dialog-answering helper reads the option pane out of the dialog twice, and that should be tidied.

Right now DiagnosticsTest, InstallActionsTest and CatalogUpdateVersionerTest each build a ProcessBuilder from java.home plus "bin/java", then "-cp" and java.class.path, then their own arguments. CatalogUpdateVersionerTest also puts a -Dfile.encoding option before "-cp". I'm adding a static helper next to the other test utilities in Media that takes varargs and returns a ProcessBuilder rather than a started Process. That lets callers still set the working directory, redirect stderr and change the environment, as DiagnosticsTest does with ProgramFiles. Since the helper puts its arguments after the class path, a JVM option like -Dfile.encoding now comes after "-cp <path>". That is fine, because java reads options until it reaches the main class name. The command goes into a mutable ArrayList so the extra arguments can be appended. Each of the three tests then calls the helper instead of its copy.

In the option-pane loop I compute the dialog's first content component once, or null when the window isn't a showing JDialog. I test that with instanceof and capture it for the invokeLater lambda, so the second lookup goes away. Behaviour should stay the same. Probably the existing tests that spawn processes and answer dialogs are enough to cover both parts.